The thermometer activity keeps its state in fields with meaningless names. There are numbered error flags from err through err4, three readings called temperature, temperature1 and temperature2, and the disclaimer dialog is dl1. Nobody reading the weather-fetch or display code can tell which flag means "server unreachable" and which means "location unavailable", or which reading is the battery versus the outdoor forecast. The wanted outcome is for each of these fields to say what it holds. Behaviour, messages and the UI must stay exactly as they are, and the tests and helpers that reach into the activity must keep working.

Right now the activity tracks three temperature sources in parallel. The battery broadcast receiver converts the tenths-of-a-degree extra to degrees and writes it into temperature. onSensorChanged writes the hardware sensor value into temperature1. The forecast task parses the yr.no response into temperature2. Five booleans record failures. err is set when there is no temperature sensor and the code falls back to the battery broadcast. err1 is set when the HTTP call throws or returns an empty string. err2 follows onProviderDisabled and onProviderEnabled. err3 is set when parsing the value out of the response fails. err4 is set when reading the last known network location throws. The first-run disclaimer dialog is held in dl1. You can only work out what each name means by chasing every write to it, and that is the whole problem: the display code in mUpdateUi and the error toasts in onPostExecute are hard to follow.

I'll rename each field to match the one thing it stands for. err becomes noSensor. err1 becomes serverError. err2 becomes providerDisabled. err3 becomes responseError. err4 becomes locationError. temperature, temperature1 and temperature2 become batteryTemperature, sensorTemperature and outdoorTemperature. dl1 becomes disclaimer. I considered folding the flags into a single enum or status field, but the flags are not mutually exclusive. onPostExecute checks each one on its own and can show several toasts. Also, providerDisabled is deliberately not reset at the start of a refresh, while the other three are. An enum would change that behaviour. A plain rename keeps every condition exactly as it is.

The edge cases are all about not disturbing semantics. The 25.01 sentinel must still be assigned to all three readings in onCreate and compared with 25.01f in mUpdateUi. The "--.-" placeholder therefore keeps appearing until a real value arrives, including when a real reading happens to be exactly 25.01. The Math.pow mapping and the Fahrenheit conversion stay as they are; only the operand names change. The reset block before a fetch must keep clearing serverError, responseError and locationError and leave providerDisabled alone. doInBackground must still skip the fetch when either providerDisabled or locationError is true. Inside the anonymous Dialog subclass and the two button listeners, disclaimer is the outer field, so the rename has to reach all of those references. Otherwise the code won't compile.

These fields are public, so code outside the activity may reference them. The Robolectric test class checks that the disclaimer is null on a second launch and clicks the "no" button on it. The StartApp helper prints whether the disclaimer is showing. Both need to use disclaimer instead of dl1. I still need to search the project for any other uses of err*, temperature* or dl1, such as layouts, other activities and other tests, before I call the rename complete.

Because the flags are public, a careless search-and-replace is the main risk. For example, replacing temperature as a substring would mangle temperature1 and temperature2, and the comment text mentions temperature. I'll rename each identifier as its own symbol rather than by text.

As for tests, the existing disclaimer tests should pass unchanged apart from the field name. Accepting the disclaimer must still set firstTime to false and leave a fresh activity with a null disclaimer. Declining must still finish the activity. Beyond that, tests should pin down the observable behaviour the rename must not touch. The indoor display should read "--.- 'C" before any reading and show a battery-derived value when there is no sensor. A failed fetch should still produce the "Weather server cannot be reached!" toast and set out back to false. A disabled provider should still produce "Please enable Location Services!".